Several Robolectric test classes (ContactsListTest, SelectPharmacistTest, PlanFormTest, ContactsListPreviewTest, ActivityPreviewTest and probably others) each carry their own private copy of the same helper. It walks the view tree and the Compose semantics tree to find the clickable node that shows a given text. The copies are identical apart from naming, so any fix or behaviour change has to be made in every class and the copies can drift apart. There should be one shared way for tests to find a clickable Compose node by its text, so that every test finds clickable nodes the same way.

Today ContactsListTest has two private static clickable overloads. The SemanticsNode one reads the node's text list through SemanticsProperties.getText. It returns the node when that list contains an exact match and the node's config also has SemanticsActions.getOnClick. Otherwise it recurses into the children. The View one asks a RootForTest view for its root semantics node, and when nothing is found it descends through ViewGroup children. The same pair is pasted into SelectPharmacistTest (where the view half is called find), PlanFormTest, ContactsListPreviewTest and ActivityPreviewTest. That duplication is the whole problem: nothing is broken, but the logic is spread across many places.

JobSession is already the shared test utility these classes lean on for signIn, stopServer, texts and awaitTexts. So I move the helper there as a public static clickable(View, String), keep the semantics-tree recursion as its private companion, and have each test call JobSession.clickable. I considered a common base test class, but the tests already use composition through JobSession, and a base class would couple unrelated setups. The moved code should keep the current behaviour exactly. That means an exact text match, depth-first search returning the first hit, the onClick check, and searching the RootForTest semantics tree before the child views.

In ContactsListTest, the syncedDrugstoresAreListed flow then calls JobSession.clickable on the decor view for "Apteka Pod Lipami". The imports that only the helper needed go away: ViewGroup, RootForTest, SemanticsProperties and AnnotatedString. I keep SemanticsNode, SemanticsActions and AccessibilityAction, because the test still invokes the onClick action itself. The other test classes get the same treatment. I still need to check that java.util.List stays used where other code in those classes needs it. No new test is needed. The existing tests that tap rows, Save and pharmacists already exercise the shared helper, and passing as before is the check.